The shared swirl header binding names its two text views `titleText` and `subtitleText`, but in the fingerprint prompt they show a message and a live status. Callers should get names that match that use, and the class description should say which layout it backs.

`SwirlBinding` is the abstract base for the header in swirl.xml. Through its protected constructor it stores two `TextView`s and a `SwirlView` as public final fields. The text fields are called `titleText` and `subtitleText`. That naming reads like a static heading. In the prompt, the upper text is the message the caller passes in, and the lower one flips between status strings as authentication goes on. Code that writes a status into something called `subtitleText` is misleading.

I'm renaming the fields and the constructor parameters to `messageText` and `statusText`, keeping the same order and types. Keeping the order matters because the generated subclass probably calls this constructor positionally. I'm also updating the class comment to mention swirl.xml. Other files still need a look: the view ids in swirl.xml, which probably drive the generated field names, and every site that reads `titleText` or `subtitleText`. The compiler will catch any missed Java references. A quick UI check should confirm that the message and the status still land in the right views.